The connectivity status says "offline" whenever any single network drops, even if another one, for example Wi‑Fi while mobile data is still up, remains connected. Only report Unavailable when no network is actually left, so the app stops showing false disconnections.

Right now the anonymous ConnectivityManager.NetworkCallback built by NetworkCallback calls callback(Available) in onAvailable and always calls callback(Unavailable) in onLost, whatever network was lost. When a device has more than one network reported through this callback, for example during a Wi‑Fi to cellular handover, losing one of them flips the state to Unavailable while another is still usable. The callback keeps no memory of which networks are up, and that is the cause.

I'll keep a private mutable set of Network inside the object. I add to it in onAvailable and remove from it in onLost, then report Unavailable only if the set is empty and Available otherwise. Adding the same network twice or removing an unknown one is harmless with a set. The callback methods may run on a background thread, but each registered callback probably gets its events one at a time; that still needs a look. A test should check that two networks coming up and one being lost reports Available, and that losing both reports Unavailable.